The view lookups in NoticeTodayListAdapter and across the app still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The project's SDK makes these casts redundant, so they only add noise and draw lint warnings. The lookups should read without the casts and behave exactly as they do today.

In getView, NoticeTodayListAdapter builds a ViewHolder whenever no row can be recycled. It inflates list_item_schedule and fills the holder fields by calling findViewById, casting each result to LinearLayout, ImageView or TextView by hand. Once findViewById is declared generically as <T extends View> T, the compiler infers the type from the field being assigned, so the cast adds nothing. That generic signature probably comes with the compileSdk the project now uses, but I should confirm it before dropping any casts. Removing them leaves runtime behaviour unchanged, because a wrong layout type still fails with a ClassCastException at the assignment.

I am leaving the rest of getView as it is, including the inflate with a null parent. This is a cleanup only and should not change behaviour. The same cast pattern appears in DialogObject, DialogHello, CustomMarkerView, the preview activities and the DialogFragments, so I am removing it there as well to keep the codebase consistent. The one edge case is a call whose result goes straight into a method call or a chained expression, where type inference would fail; here every result is assigned to a typed field, so that does not arise. A compile plus an existing list-rendering check covers the change, and no new test is needed.